ItemAdapter, the adapter that builds category, provider, season, section and post-card rows, calls helpers whose names say nothing about what they do, such as r4.h_2.H, t0.d_2.i0 and t0.d_2.q. Even its comments lean on them ("an age that r4.h_2.H rejects"), so nobody can check the binding or inflation logic by reading it. These calls should instead read as plain intent: a blank-string check, showing or hiding a view, and finding a child view by id. Behaviour must stay exactly as it is: the same visibility rules and the same missing-view errors.

Today ItemAdapter does its work through three helpers with unclear names. In the post-card binding it reads post.getAge() and decides whether the age block is shown: showAge is false when the age is null or when r4.h_2.H(age) returns true, and true otherwise. It then passes the LinearLayout ageBlock and that flag to t0.d_2.i0. In onCreateViewHolder every branch inflates a layout and then looks up each required child with t0.d_2.q(view, id). Any null lookup becomes a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The logic itself is fine. The problem is that the reader has to know what each opaque call means. The comment on the age block even describes the rule in terms of r4.h_2.H, which explains nothing. From how the calls are used, H is probably a blank check, i0 probably toggles visibility from a boolean, and q probably finds a child view by id. Before I swap anything I need to confirm each of those by reading the helper bodies, because a wrong guess would quietly change behaviour.

For the string check I want the standard Kotlin StringsKt.isBlank rather than another project helper. isBlank treats empty strings and whitespace-only strings alike, and I must make sure H does too; if H only checked for an empty string, moving to isBlank would start hiding an age that is only spaces. For the view calls I route through NavigationHelper, which the other screens already use for view work such as setVisibleGone. I use setVisible for the show/hide call and findChildView for the lookup. Whether those two names already exist there, or still have to be added as thin wrappers, needs a look. I also have to check that i0 means visible versus gone and not visible versus invisible, so the wrapper I pick keeps the same layout behaviour. The comment on the age block gets rewritten to say "not blank" in plain words.

The inflation branches must keep their current order of lookups and their missingId bookkeeping exactly. For the provider and post-card rows, missingId is advanced before each lookup, so the error names the first child that is missing. The season and section rows work differently: missingId starts at the title id, and the poster or posts id is looked up first. Renaming the lookup call must not reorder any of this. Only the callee name changes, and the casts and ids stay as they are.

The same helpers are used elsewhere, so this is not confined to one file. PostAdapter has the same ageBlock logic and the same three-child inflation and should move in step. Other places use similar opaque calls for string replacement and empty lists, and those can move to StringsKt.replace and CollectionsKt.emptyList in the same pass. Each file needs its imports updated.

A test should bind post cards whose age is null, empty, whitespace-only and a real value, and assert ageBlock visibility for each. It should also inflate a layout with one required child missing and assert that the exception message names that child's resource. Doing this for a provider row and a season row covers both missingId schemes.